In RhinoExecutorThread, the loop that calls JavaScript functions declares the parameter array on one line and assigns it two lines later. This split makes the block harder to read. The array should be declared where it is first given a value, with no change in behaviour.

Inside the loop over callJavaScriptFunctionsList, each iteration looks up the Function from the scope. It then declares parameterObjectsArray with no value, fetches functionCallParameterList from the context, and only after that allocates the array, sized to that list's size. Nothing reads the array between the declaration and the allocation, so the separate declaration adds nothing. I will join them into one declaration that also initialises, placed right after the parameter list is fetched, since the size depends on that list.

It stays an Object[] of the same length, built once per function call context, so the later loop that fills it and the call that uses it are unaffected. No other code has to change. This is purely structural, so the existing behaviour tests for calling JavaScript functions with and without parameters, including "jsonArray" ones, should still pass as they are. I will not write a new test for it.